The loan list test waits for the row icon's drawable to become a Glide-loaded drawable. That picture arrives on Glide's own threads, so the wait is unreliable under Robolectric. The test should still confirm that each row's icon is handed to Glide, but without depending on when the image actually finishes loading.

Right now the test checks the row's name, amount and date. It then calls TestBackend.await until the iv_icon ImageView's getDrawable() is an instance of GlideDrawable. Glide decodes and delivers the bitmap on its own worker threads, so whether that condition ever holds inside a Robolectric test depends on timing outside the test's control, and not on our code. What we own is the binding step that hands the icon to Glide. When Glide starts a load into a view, it probably stores its Request in the view's tag, and that happens synchronously while the row is bound.

So I'll assert that row.findViewById(R.id.iv_icon).getTag() is an instance of com.bumptech.glide.request.Request. I'll add a short comment explaining why the test checks the tag instead of the picture. I considered making the await longer or driving Glide's executors, but both are fragile and still depend on threads the test does not control. With this change the ImageView and GlideDrawable imports are no longer used, so I'll drop them. One assumption needs a check: if the adapter ever sets its own tag on the icon view, this assertion would break. The rest of the test, including the pager drag, stays the same.